FlingSuspendLambda carries leftover noise that makes it harder to read. In invoke, a local variable holds Unit purely to be passed along. In invokeSuspend, an if-block compares outcome with suspended and then assigns suspended back to outcome, which changes nothing. This is a cleanup: remove the clutter so the code reads clearly, with no change in behaviour.

Right now invoke reads this.kind, stores Unit in a local named unit, and then in both arms of the when passes that local to invokeSuspend. Nothing else uses it, so it only makes a reader wonder whether it matters. I will pass Unit straight to invokeSuspend in both branches. The kind-3 path still unpacks PackedVelocity, builds a new FlingSuspendLambda, and sets velocity before invokeSuspend runs, as the comment requires. The other path still casts p1 to CoroutineScope and goes through create.

Lower down, in invokeSuspend, the branch that calls androidx.compose.foundation.gestures.a.b stores the result in outcome. It then checks whether outcome === suspended and, if so, sets outcome to suspended again. That assignment cannot change anything. Dropping the check means outcome is returned unchanged, which still fits the comment that this kind's result goes back as is and not as Unit. Neither edit touches control flow or how suspension is reported. No new test is needed, but existing fling tests that cover both the kind-3 path and the path that passes the result through should still pass.